The calls this billing client makes into the store's binder interface use method names that say something other than what the calls do. Setting the screen orientation goes through a "retry count" method. Acknowledging a purchase goes through a "query product" method, and consuming goes through a "query order" method. Login, logout, the webhook URL, plugin version, raw requests and event reporting are all mislabelled in the same way. Anyone reading or debugging the client has to keep a mental translation table. The interface methods, and the client code and tests that use them, should be named for what they actually do. Behaviour must not change.

Today `BillingClientImpl` talks to the store through `billingManager`, and almost every call lands on a method whose name has nothing to do with its purpose. `handleBinder` reads the plugin version from `getStatus(109)`. `launchPaymentFlow` passes the webhook URL to `consume`. `setScreenOrientation` forwards the orientation to `setRetryCount`. `acknowledgePurchaseAsync` uses `queryProduct`, and the consume path uses `queryOrder`. Login and logout go through `registerCallback` and `unregisterCallback`. `sendRequest` calls `purchase`, and `sendJson` calls `setAccount`. The class's own doc comments carry the burden: they explain that orientation "goes to setRetryCount" and that the token "is sent through queryProduct". That is a sign the names are the problem.

One option the code already leans toward is to leave the interface alone and keep documenting the mapping in comments, or to wrap each binder call in a well-named private helper. I don't want either. Comments drift, and helpers still leave the misleading names in the interface, in the store-side implementation and in any test fake. The better fix is to rename the methods on the binder interface itself to match their jobs. The client, the store side and the fakes then all speak the same vocabulary. While I'm there, I'll rename two parameters that were just as misleading. In `sendRequest`, `url` becomes `path`. In `sendJson`, `delayCallback` becomes `eventName`, since it is used as an event label and in the log line.

This has to be a pure rename. Every call keeps its arguments, its order of operations and its error handling. `handleBinder` still sets `webMode` to false, links to death, then reads the version with argument 109. On a `RemoteException` it still leaves `pluginVersion` at its previous value. The `reportStage` numbers stay as they are. The consume path still hands the listener the original token on success and an empty string on error. `sendRequest` still swallows a `RemoteException` without invoking the callback. `sendJson` stays synchronized and still mutates the caller's JSONObject with "uuid". The comment in `onServiceConnected`, the `handleBinder` doc and the orientation and acknowledge doc comments need updating so they name the new methods.

The edge case I care most about is the binder boundary. The interface definition and the store-side implementation have to be renamed together, or nothing compiles. Beyond that, I need to check whether anything outside this project's build implements or calls the interface. If the generated transaction codes depend on declaration order rather than names, a rename that keeps the order probably stays compatible on the wire. Still, I want to confirm the declaration order is untouched and that no separately shipped store build is affected.

Other pieces move with this. The interface file and its implementation need the new names. The test fake store also records calls under the old vocabulary: it collects orientations in a `retryCounts` list. That list should become `screenOrientations`, and any other recorded fields named after old methods should follow. Assertions that read those fields need the same update.

For tests, the existing screen-orientation test is the right anchor. It connects with a plugin version of 120, sets portrait orientation, and asserts the fake store received exactly that value through the renamed method. The other paths deserve the same treatment: acknowledge, consume, login, logout, raw requests and event reporting. Each test should check that the matching store method was hit with unchanged arguments. Together they pin down that the rename routed every call to the right place and altered no behaviour.